Many view classes hold their child views in a shared type, and that type is imported from the Firebase messaging package under the opaque name t_2. Readers cannot tell what it is, and the code looks tied to a third-party library it has nothing to do with. The type should have a descriptive name in the project's own components views package, and every user should refer to it by that name.

Right now FollowerItemView declares its binding as t_2, imported from com.google.firebase.messaging, and constructs it with a tag of 23 plus the view itself, the avatar, the follow button and the name TextView. The same type serves as the binding in NsfwOverlayView, EmptyStateView, LikesFragment, BlockedUserItemView and a photo card view. It is also the host for ProgressAnimatorListener, a parameter of Callback2's constructor, and even the argument type of ActivityNavigator.onMessageReceived. In practice it is a generic view-holder class, so the name and package hide what it does.

I'm treating this as a rename and move, with no change in behaviour. The class becomes LayoutViews in com.ixnoto.components.views, and each import and use site switches over, including LikesFragment's local alias i, which I drop. Each call keeps its arguments and integer tags, and fields like e that ProgressAnimatorListener reads stay as they are. I could have added a typealias instead, but that would leave the Firebase package path in the code. Every file that uses the type has to move together, or the build breaks. A test only needs to confirm that the project compiles and that these views still inflate and bind as they did before.